The shared helper class in the `common` package is called `KeywordStore`, but it holds Context-level helpers such as loading thread participants, showing errors, and fetching config, preferences and the conversations DAO. The name misleads readers. Give it a name that says what it holds, and update every caller.

Right now `ConversationDetailsTask`, in its `kind == 2` branch, calls `KeywordStore.loadThreadItems(activity, activity.threadId, null)` to build the participant list for `DetailsHolder`. Other classes go to the same class for `showError`, `getConfig`, `getConversationsDB`, `getPreferences`, `getMmsAddresses` and `queryCursor`. None of these has anything to do with keywords. They are all extension-style helpers that take a Context first, so `ContextExtensions` is the honest name. I am renaming the class rather than splitting it by concern, because a rename keeps every signature and behaviour as it is and makes each call site a pure identifier swap.

The rename reaches across files. `ThreadActivity`, `ConversationLoader`, `ConversationsDao` (which uses the fully qualified `common.` form), `ThreadResultCallback` and `WallpaperLoader` all need their imports or qualified references updated, and I should search for any remaining references. The check is that the project compiles with no leftover `KeywordStore` references. A test of the details screen should confirm the participant list loads as before.